The PDF/A properties code reports problems by passing a bare number as the severity to Logger.log: encryption requested, font embedding switched off, and a malformed or out-of-range PDF/A version string. Anyone reading these calls has to know what the number 5 means, and the meaning is easy to get wrong when editing. These calls should state their severity by the named level the logger already offers, the way other PDF code is being brought in line. Nothing the user sees should change: the same messages, the same severity, and the same fallback to the default version.

Right now every diagnostic in PDFAProperties passes the integer 5 to Logger.log. Two of them sit in the property handling. The first fires when pdf-security parses to true, since PDF/A forbids encryption. The second fires when pdf-font-embedding parses to false, since PDF/A requires every font to be embedded. The remaining ones are in parsePDFAVersionString. They fire when the string lacks PDFA_VERSION_PREFIX, when the numeric part falls outside 1 to 3, when parsing throws, when the conformance-letter switch lands on a case that version 1 does not allow, when it hits the default branch, and when the outer catch runs. Every path logs an "Incorrect PDFAVersion" message and then calls itself again with PDFA_VERSION_DEFAULT. The recursion stops after one call because the default passes every check.

The trouble is that 5 is a magic number. It only means something if you know the ordering Logger uses. In the related files, the same numbers turn out to map to named constants: 5 goes with Logger.ERROR, 4 with Logger.EXCEPTION, and 1 with Logger.STATEMENT. So I replace each 5 here with Logger.ERROR. I don't add a local constant or a helper wrapper. The logger already exposes the names, and the sibling classes (PDFAGenerator, PDFExporter, PDFDocSplitter, TOCProcessor) are being switched to those same constants. Using them keeps the whole area consistent, and the calls can be found with a search on the constant. I should still confirm that Logger.ERROR really equals 5. If it doesn't, this stops being a pure readability change and would shift what gets filtered out of the logs.

I leave everything else alone on purpose. The message text keeps its existing spelling, "spcified" included. The conditions stay the same, and so does the recursive fallback with its early returns. Fixing the typo would change output that someone might be grepping for, so it belongs in a separate change. Every call in this file maps to ERROR, so none of them needs a different level.

For testing, behaviour should be identical. A test can feed in a version string without the prefix, a version number of 0 or 4, a non-numeric suffix, and a version 1 paired with a conformance letter it doesn't support. Each case should end with the default version set and one error-level message logged. A second test sets pdf-security to true and pdf-font-embedding to false and checks that each logs at the error level. Compiling also confirms that the constant is reachable from this package.